In the payment mean dialog, if the quantity or tips field holds something that is not a number, validating the payment misbehaves. The dialog closes before the fields are read, and tapping a preset value crashes or fails silently. Instead, a malformed quantity or tips should show the "incorrect amount" toast and leave the dialog open, so the user can correct the value and try again.

Right now onValidButton calls dismiss() first and only then parses editTextQty with Integer.parseInt and tipsEditText with Float.parseFloat. If either parse throws NumberFormatException, the dialog is already gone and the user loses the input. The positive button listener already turns a NumberFormatException into a toast, though the dialog still closes first. The preset-value path through ItemClickSupport calls onValidButton directly with nothing around it, so a bad quantity or tips there probably takes down the app.

I'll move dismiss() so it runs after quantity, comment and tips have been parsed and stored on the payment. A parse failure then escapes before the dialog closes. I'll also wrap the item click handler in a try/catch for NumberFormatException that shows R.string.error_incorrect_amount, the same way the positive button does. I could validate the fields up front in a separate helper instead, but relying on the exception matches how the positive listener already works. One side effect: if only tips is malformed, quantity and comment are already written to the payment when the exception fires, so the payment object is left partly updated. That needs a look in case payment is reused. A test should put "abc" in quantity or tips, trigger both the positive button and a preset tap, and assert that the toast appears and the dialog stays showing.